The creeper entity classes are hard to read because their locals have placeholder names. In the gravity creeper, the fuse step is held in `i`, the flag that decides whether the extra crystal blocks get placed is `flg`, and the death-reward loop walks the entity list with `lt` and `o`. Sibling creepers such as the Gorgeous, One, Snow and Pierce creepers have the same problem. I want these locals renamed so they say what they hold, which makes the ignition and reward logic easier to review and maintain. Behaviour must stay exactly the same.

In the gravity creeper's update, `func_70832_p()` returns a per-tick step that is stored in `i`. That step triggers the fuse sound when it is positive and `timeSinceIgnited` is still 0. It is then added to `timeSinceIgnited`, which is clamped at 0 if it goes negative. Once the fuse reaches its end, `timeSinceIgnited` is set to 30. A boolean `flg` is then computed as `func_72911_I()` or "the dimension id equals `ConfDimensionID`". On the server, a crystal block goes at the floored position, and if `flg` holds, six more go 5 away along each axis. On death by a player, an iterator `lt` over the loaded entity list looks for the first `EntityAttackBlock` and gives it 10 TP.

The only problem is naming, so the fix is a rename and nothing else. I'll call the step `state`, because it is the creeper's swell state, and it can be negative. That makes "fuse" or "delta" a poor fit, and `state` also matches what I'm using in the sibling creepers. I'll call the flag `extraBlocks`, since its only job is to gate the six extra placements. I considered naming it after its two conditions, but that ties the name to how it's computed instead of what it's for. The loop variables become `iterator` and `entity`. I'll leave the typed raw `Iterator` and the `break` after the first match as they are. Changing those would change behaviour or the style of the code, and this work is only about names.

The same pattern appears in the other creeper classes, so they get matching renames in the same pass. That covers `state` for the fuse step, `iterator`/`entity` in the death handlers, and names like `radius`, `fireworks`, `bolt`, `snowball` and `yawRadians` where they apply. Nothing outside these methods refers to these locals, so no callers change. For a check, the code should compile, and a quick run should show the same results as before. The fuse sound should play once, and the 30-tick detonation should be unchanged. Block placement should still depend on the same condition, and only the first `EntityAttackBlock` should receive the reward.